The coordinates-project panel, which creates a project from coordinates or from an existing project, uses misleading local names. Its field holding a ProjectPanel is called `site`, so code like `site.project.first()` reads as if a site had a project. The first site is called `selected` even though nothing is selected. Its position is called `pattern`, and the log panel is copied into an extra `debug` alias. I want these names to say what they hold, so the export path is easier to follow and maintain. Behaviour must stay exactly as it is, and so must the comments that explain it.

Right now CoordinatesProjectPanel keeps a private field `site` of type ProjectPanel. openFromProject stores it even when it is null. If it is not null, the panel takes `site.project.first()` into a local called `selected` and null-checks it. It then calls `first()` a second time to get `getPattern()` into `pattern`, and prefills the fields from its x, y and z. The export code writes `posizione_antenna.csv`. When `site` and `site.project` are both non-null, it also writes the project tables and the other-antenna files from `site.getSelectedSites(false)`. Later it creates `final DebugPanel debug = logPanel` and routes every cartography log line and `exportLayer` call through that alias. It opens the cadastre editor only when `importCadastre && site != null`.

The trouble is purely in the names. A ProjectPanel named `site` sits right next to real `Site` values such as `selectedSites` and the first project site. Reading `site.project` or `site.openEditorFor` makes you stop and work out which kind of object it is. `selected` suggests a user selection, but it is just the first entry of the project. `pattern` is the antenna position. The `debug` alias adds nothing over `logPanel`. Similar cleanups, such as `id2` to `siteId` and `cloud` to `cancel`, are going on in sibling panels, so this fits the same effort.

My plan is to rename the field and the static method's parameter to `projectPanel`, `selected` to `firstSite`, and `pattern` to `position`. I'll drop the `debug` local and use `logPanel` directly. I considered also collapsing the duplicate `project.first()` call into a reuse of `firstSite`. That is arguably nicer, but it changes how often `first()` is evaluated. I want this to be a pure rename with no behavioural question attached, so I'll leave the second call in place. Keeping the alias was the other option, but it only hides which panel receives the output.

The comments need the same treatment. The one on openFromProject says "site is stored even when null", and the cadastre comment says "Without a site". Both should refer to the project panel. The "first site of the project" wording stays correct, because that really is a site. I'll keep the notes about formatHorr/formatVert, the saveFolder prefix, the fixed layer order and the warning-only ETRS89 result unchanged, because the behaviour they describe does not move.

The edge cases must still hold. A null `projectPanel` leaves the fields empty, skips the project tables and ignores the cadastre checkbox. A non-null panel whose `project` is null still gets only the antenna CSV. A project with no first site still prefills nothing. The field is private and the static method's parameter name is not visible to callers, so nothing outside this file should break. Still, I'll grep for any other reference to a `site` member on this class, just to be sure.

Tests should pin the behaviour, not the names. openFromProject with null should leave x, y and z empty. A project whose first site has a known pattern should fill the fields with the formatHorr and formatVert strings. Export with a null project panel should produce only `posizione_antenna.csv`. With a project, it should also produce the `tabella_radioelettrica` csv and xlsx, `posizioni_altre_antenne.csv` and `tabella_preesistenti.xlsx`. The cartography messages should still reach the log panel in the same layer order.